In the chat room, choosing a photo source does nothing: tapping the "take photo" or "pick from gallery" option in the photo source picker never starts the camera or the image picker. Sending a photo from a room should work again from either choice.

PhotoSourceClickListener switches on v.getId() and handles only R.id.takePhotoBtn and R.id.pickPhotoBtn. The first case starts the IMAGE_CAPTURE intent and sets room.hasPendingImage. The second picks and crops an image, using the media store on API 19 and above and GET_CONTENT below. The picker the listener is attached to probably uses the generic action_first_icon and action_second_icon views now, so neither case matches and the click falls through silently. The fix is to key the two cases on those ids, first for the camera and second for the gallery, and keep each branch's behaviour as it is.

I'd rather not rename the layout ids back, because other screens probably share that generic action layout. Which id maps to which action still needs checking against the layout's labels. The test should open a room with mounted external storage, tap each icon, and assert that the matching intent is started.